The background worker that restores routine itineraries (it clears the saved routine preferences, reloads the user's routines and re-arms the arrival-time alarm) calls the city config, user and alarm-receiver classes through entry points that no longer match how those classes are now exposed. The worker has to follow the current calls so the project builds and routine alarms are still rescheduled after a recovery, with the same behaviour as before.

The worker clears the routine preferences and sets the city config through `CityData.instance.setConfig(city)`. It loads routines through `UalabeeUser.Companion.loadRoutines(context)` and blocks on `C.d.getTask()` until they finish. It then takes the first step of every itinerary in `UalabeeUser.instance.routines[0]` and `[1]`. When `recoverId != -1`, it calls `RoutineAlarmReceiver.setShowArrivalTimeAlarm`. The routines work elsewhere in the project is reshaping these classes, so these calls probably no longer line up with what the classes expose. That still needs a check against each class.

I want to change only how the worker reaches each collaborator, not what it does. The config becomes a property assignment, `CityData.instance.config = city`. The load goes through `UalabeeUser.loadRoutines(context)` without the explicit `Companion`. The user comes from `UalabeeUser.getInstance()`. The alarm is armed through `RoutineAlarmReceiver.scheduleItineraryAlarm` with the same five arguments: context, both itinerary lists, `recoverId` and `delayMillis`. I could add compatibility shims in the other classes instead, but that would leave two names for the same entry point. I prefer to update the caller.

Everything else stays as it is: the prefs wipe, the blocking `Tasks.await`, the requirement for at least two routines, keeping `it[0]` of each itinerary, and the `recoverId` guard. The worker still assumes two routines and non-empty itineraries, as the comment says. A test should check two things. With two loaded routines and a valid `recoverId`, the scheduling call gets exactly the first steps and the passed delay, and the worker returns success. With `recoverId` equal to -1, no alarm is scheduled.